The advanced setup screen has three robustness problems. The progress callback can throw when the track duration is zero. Leaving the screen lets encoding and text-to-speech jobs keep running. A failed file operation before playback fails silently. The screen should stay stable and tell the user when something goes wrong.

In the progress callback I already read `currentDuration` and use it to decide `shouldSeek`. The percentage, though, calls `getPlayerServiceInstance().getDuration()` a second time and divides by it. When the duration is 0, which the comment says happens, that is an integer divide by zero and an exception. Reading the service twice can also give two different values. I'll divide by `currentDuration` and report 0 when it is zero. That keeps the existing 15000-of-60000-gives-25 integer math. A test should feed a zero duration and expect percent 0 with `shouldSeek` false.

The teardown path stops background playback, the receiver, the mixer and playback, but it never cancels encoding or TTS. Those jobs probably outlive the presenter and call back into a dead view. I'll call `cancelEncode()` and `cancelTts()` next to `cancelMixer()`. Those helpers still need a check that they exist and tolerate having nothing to cancel.

Finally, the empty `onFailure` in the file callback swallows errors. It probably fires off the main thread, so I'll post a toast through `activity.runOnUiThread`.